The search screen's background lookup sometimes reports failure and success for the same request. When a query returns nothing, or the response cannot be parsed, the worker sets the error text in strErr and posts an error message to the handler. It then still goes on to post the normal completion message. The user can see the error and then have the screen act as though the search succeeded. This can show stale or empty results, or cause odd follow-up behaviour. Each request should report exactly one outcome: the error on failure, or completion on success, never both.

The worker's run method switches on the request type. After the switch it always calls mHandler.obtainMessage(0, this).sendToTarget() to signal completion. In the failure paths of the detail case and the list case, the code sets strErr, posts what = 1, and then uses break. That break only leaves the switch, so control falls through to the unconditional what = 0 post. The handler therefore gets an error message followed by a success message. This happens for an empty or null json, for parsing failures caught as E1, and for the else branch where no usable data came back.

The least invasive fix is to leave run entirely once an error has been posted. Changing each of those breaks to return does that without changing the structure of the switch. I could add a flag checked before the final post, or move the success post into every case. Both spread the change further and make the control flow harder to follow. A return next to the error post keeps each failure path self-contained. It also keeps the successful path through the first case as it is: that path still ends in break and still reaches the shared what = 0 post.

The list case needs extra care. Near its end it posts what = 1 itself on one branch, and then its trailing break also reaches the shared what = 0 post. If it reported through that shared post, the failure branch there would post twice as well. So that case's final break becomes a return, with a short comment saying the list step posts its own result. I still need to check that the list case's successful path posts whatever the handler needs. If it relied on the trailing what = 0 to refresh the list, that path now posts nothing, and the success handling would have to move into the case itself. I also need to look at whether other request types in this switch have similar error-then-break paths that should get the same treatment.

A test should feed the detail request an empty response and check that the handler sees exactly one message, with what = 1. It should do the same for a response whose nested data fails to parse. For the list request, both an empty response and a failing parse should produce a single what = 1. A good detail response should still produce exactly one what = 0. A good list response should produce exactly the result the list step posts, and no extra what = 0.